Rows in the card statement list do nothing when tapped, so users can see their transactions but cannot open any of them. Tapping a row should bring up that transaction's details, letting users check the ID, amount and description of a specific entry.

The TransactionsAdapter already stores an onItemClickListener, and its class comment says the rows aren't clickable because that listener is never attached during binding. onBindViewHolder sets the narration, date and status text and picks the credit/debit icon, but no click handler goes on the row. So the listener the hosting screen passes in is never called, and that is the whole bug.

The fix is to attach the listener in onBindViewHolder, on holder.dataCard, and have it pass the transaction bound at that position. I'd rather bind there than once in the ViewHolder constructor. A constructor listener would have to look up the item through getAdapterPosition, and recycled holders would have to stay in sync. Setting it on every bind always captures the current row's transaction. One thing to check is whether the listener can be null, since the lambda would then throw on tap. The class comment also needs updating. A test should tap the second row of a two-item statement and check that the detail screen shows that row's ID, amount and narration.